The parameter names on the SDK adapter interface don't match what the values actually mean. Take gameInitInfo: its first argument is called balance, but the reporting adapter sends it as the level. The third is called highestLevel, but it is sent as the coins left. getCoins/costCoins, levelUp, and the ad events (adShow, adButtonClick, adShowEnd) have the same problem. Integrators reading the signatures will pass the wrong values. The interface and every implementation should use names that describe what each argument is. Behaviour and signatures by type should stay as they are.

The interface declares gameInitInfo(balance, coinType, highestLevel), costCoins(costSource, costChannel, …), getCoins(getSource, getChannel, …) and levelUp(level, exp, achievement, isWin). The ad events take location and adSource, and adShowEnd also takes isGameWin. The reporting adapter shows what these actually are. It does setLevel(balance), setCoinLeft(highestLevel), setCoinType(costSource), setMethod(costChannel), setBeforeUpgrade(level), setMethod(achievement) and setAfterUpgrade(isWin). So the names are leftovers that don't match the data models. The worst case is isWin, an int that actually carries the level after the upgrade.

I'll rename the parameters to match the model setters: level/coinLeft, coinType/method, beforeUpgrade/method/afterUpgrade, and positionType/position/result for the ads. I'm not reordering arguments or changing types. Parameter names aren't part of Java's binary signature, so existing callers keep compiling and behave the same. The reflective adapter looks methods up by name and parameter types, not parameter names, so its invocations are unaffected. Still, it should pass the renamed variables so the whole chain reads the same.

The dummy adapter never reads its arguments. It only logs each call name at debug level, so renaming there is purely cosmetic, but it keeps the overrides consistent with the interface. I'll update the interface, the reporting, reflective and dummy adapters, and probably any Javadoc or docs that mention the old names. A test should check that the reporting adapter still puts each positional argument into the same model field as before, e.g. that the first gameInitInfo argument ends up as level and the third as coinLeft.